The call screen shows only the in-call banner and its controls. It never lists who is on the call, so a user can't see the participants or pick one, and the call engine is never told which participants the screen shows or which one the user picked. For video calls, the call session is never started from this screen, so its data channel isn't set up. The engine also never gets the call's id once it assigns one. The screen should list participants by name, let a tap pick one and mark it, start a video call's session, and pass the call id along.

Right now the activity's onCreate reads the participants' raw jids and the video flag. It builds a CallStateModel with the participants, whether it is a group, and the primary jid, then calls onCallStateChanged. That method feeds the banner view model, hands the tooltip manager a CallStateSnapshot, and updates the call log store's current call. Nothing reaches the callScreenController beyond that. The engine doesn't learn who is visible, who is selected, the call id, or that a video session should start. The video flag is read but never acts on the session.

For the list, I'll inflate a row per participant into lv_call_participants. I'll fill each row's name through RequestPermissionActivity.fillContactName, using the component's resource manager and the contact for that jid. That helper writes into an Object array, so I'll pass a one-slot array and cast the result to String. Each row keeps its contact photo and selection check behind kotlin Lazy values, built from CallItemContactPhotoProviderC and CallItemSelectionCheckProvider. That way the lookups happen once, on first use. The rows go in a LinkedHashMap keyed by UserJid, which keeps the list order and lets me find a row by jid later. A tap on the row or on its photo runs CallParticipantJidAction on the controller with that jid, then refreshes the checks. After the loop, I'll report the full list once with CallVisibleUserJidsAction.

For marking the pick, I'll read callScreenController.selectedParticipant after the action runs, rather than tracking the tapped jid locally. That keeps the check in line with what the engine actually chose. If the engine rejects or changes the pick, the UI follows it. A null selection hides every check. The comparison uses the selected participant's userJid against each map key.

For video, I'll set sessionHolder.controller to the screen controller and invoke CallSessionStartAction on the holder. The holder then registers the data channel, so I don't have to wire the channel here. The holder is a final field on the activity, so it lives as long as the screen. For the call id, I'll add applyCallId at the end of onCallStateChanged. It only invokes CallIdAction when call.callIdentifier is non-null. Before the engine assigns an id, it's a no-op. After that, it resends the id on every state change. I'll need to check that CallIdAction tolerates being called again with the same id, or guard against repeats if it doesn't.

One ordering point: in onCreate, showParticipants and the video session start run before the first onCallStateChanged. The engine should therefore have the visible list before any state reaches it. The participants' keys are copied into a new ArrayList so the list order matches the map. Other pieces have to exist for this to compile and work: the row layout with its name view, the list container id, and the controller's selectedParticipant field and action classes. These probably come with the same change in other files and need a look.

Tests should pin down several things. Each participant gets exactly one row with the right name. Tapping a row or its photo sends that jid and shows only that row's check. The visible-jids action fires once with all jids. A video call starts the session and a voice call does not. The call id action fires only once callIdentifier is set.